The interstitial adapter builds its error messages for a failed interstitial load and for a video playback error by passing the code and full error info to String.format through a hand-built Object array with explicit Integer boxing. It reads noisily. The code should be tidied to ordinary varargs calls, producing the same messages and error codes with no change in behavior.

In onInterstitialAdLoadFail and onInterstitialAdVideoError, the message comes from String.format with a format string from StringDecoder.decode. The arguments are wrapped as new Object[]{Integer.valueOf(adError.getCode()), adError.getFullErrorInfo()}. String.format is already varargs, and getCode() probably returns an int, which autoboxes to Integer. So passing getCode() and getFullErrorInfo() straight in builds the same array. I'm keeping the format strings, the 12300 and 12500 codes, the dismissLoadingFor call, the LogUtils.debug call and deliverError exactly as they are, and only touching the argument lists.

One thing to watch with varargs is passing one array argument, which is spread rather than wrapped. That doesn't apply here, because there are two separate arguments. A null from getFullErrorInfo is formatted the same way either way. Nothing else depends on this, so no other file needs changes. A test should give a known error code and info string and check that the message passed to callback.onFailed and to deliverError is the same as before.